The sprite and dialog API used across the menu screens has names that say the wrong thing. The call that hands back a sprite's animation controller is named as if it updated an X coordinate. The call that registers a callback object is named like an event. The story overlay class is called a dialog although it is a scene view. Anyone reading the stage select screen, the car port, the garage or the city title has to guess what each call does. I want these names to describe what they do, with behaviour unchanged, so these screens can be maintained safely.

The stage select screen builds two arrow FrameSprites from the same sheet. It mirrors the right one with setScaleX(-1), registers itself on each with onFinished(this), and starts animation 0 through updateWorldX().playAnimation(0). The story overlays for ids 42, 43 and 63 are StoryDialog instances. On event codes 4109, 30001 and 30002 the screen detaches a view with disposeChild and goes back to PHASE_0. Nothing is broken at runtime. The trouble is that updateWorldX() returns an object that has playAnimation and animationId, so it is clearly the animation controller and not a coordinate update. onFinished(this) stores the listener that onAnimationEnd is later called on. Those names mislead every reader.

I am choosing renames over wrapping or adding parallel aliases. Aliases would leave two names for one thing, and the misleading ones would keep spreading. FrameSprite gets getAnimation() and setListener(), and the story overlay becomes StorySceneView. Callers change in the same pass: CarportScreen, GarageScene, CityTitleView and this screen. In this file that means both storyDialog and dialogView change type, along with every constructor site for 42, 43 and 63. In GarageScene the guide overlay's boolean check becomes isDismissed(), and update() becomes show(). The Button2 import in CarportScreen moves to the scroll package. Other files also need the same sweep, so I should search for every remaining updateWorldX, onFinished and StoryDialog use and not rely on the compiler alone. A same-named method with a different signature could still compile.

The step that needs care is replacing disposeChild with removeChild for helpView and dialogView. If disposeChild released bitmaps or other resources, or did more than detach, then switching to removeChild changes behaviour. I still need to read both methods and make sure the plain detach is what these call sites want. Probably it is, because both views are built fresh each time they are shown: dialogView is created anew on code 30003.

The arguments stay the same everywhere. The arrows still play animation 0 looped. CityTitleView still plays glowLight and glowButton with false as the second argument. CarportScreen still chains animation 1 into looping 2 by reading animationId. The scale -1 mirroring of the right arrow and the phase transitions in the stage select event handler are untouched. The PHASE_8 branch still reacts only to 4109.

A test should check four things on the stage select screen. Both arrows start animating, and the right arrow is still mirrored. The first-time story still shows overlay 42 and grants the roles card once, or overlay 43 when tarGuide[2] is zero. Codes 30001 and 30002 remove the help view and return to PHASE_0, and code 30003 followed by 4109 shows and then removes the 63 overlay. On the car port, a car at max level should still go from animation 1 into the looping animation 2.